The user-permission helper still reports cache-read failures through LogUtils' old call names. Other callers now use a different set of names. The helper should match them, so that missing or corrupt cached user data under tracked cache keys is still reported with a stack trace.

Today `getModel` in `UserPermissionUtil` handles two failure paths. If the cached JSON is empty, it calls `LogUtils.writeLog` with tag "Exception" and a map holding `func`, `key` and a `stackTrace` from `LogUtils.buildCallStack()`. If `GsonUtils.fromJson` throws, it sends the same map plus `errName` and `errMsg`. Both paths run only when `getCacheKeys()` contains the key.

I am replacing the call names only. Logging goes through `reportEvent`, and the stack trace comes from `getStackTraceString()`. The tag, the map keys and the `getCacheKeys()` guard all stay as they are.

Two things need checking. I have to confirm that `LogUtils` actually exposes both names and that they reach `writeLog` with the same effect. The new adapter block is probably where they belong. Other repositories use `logEvent` for the same kind of report, so the naming is worth a look.

A test should cover three cases:
- An empty JSON value under a tracked key yields exactly one "Exception" report with `func` set to `getModel`, the key, and a non-empty stack trace.
- An untracked key yields no report.
- Malformed JSON also carries the exception's simple name and message.